The comment-rendering loop in the tea detail screen is hard to read. The list of comments is called `commonsdata`, and the two TextViews built per comment are called `nameTv1` and `nameTv3`, even though one holds the comment text and the other holds the nickname and date. The names should say what each thing is so the block can be maintained safely. The rendered output must stay exactly the same.

In the tea detail activity, the code reads the `comment` array from the tea JSON into `commonsdata`. For each entry it adds two TextViews to `common_details_ll`. The first is size 14, holds `contents` and has right padding. The second is size 14, right-gravity and padded, and holds `nickname` plus two spaces plus `created_at`. If the array is empty, the else branch adds a fallback TextView instead. None of that behaviour needs to change. The problem is only the names. `commonsdata` looks like a misspelling of "comments", and `nameTv1`/`nameTv3` suggest a missing `nameTv2` and imply both views show names. I'll rename them to `comments`, `contentsTv` and `authorTv`, matching what each view displays.

It's a pure rename inside one method, using local variables only, so nothing outside it is affected. The nearby comment already says that repeated detail events append rows again without clearing. I'm deliberately not touching that, or pulling `comments.get(i)` into a local, to keep the change behaviour-neutral and easy to review. I also leave the else branch's `tx` as it is. A test, if one is wanted, should check that a tea with N comments produces 2N children in `common_details_ll` with the same texts, padding and gravity as before.